Basic auth credentials depend on the device's language. The username is lowercased with the default locale, so on some locales, such as Turkish with its dotted/dotless i, the header carries a different username and login fails. The header should be the same on every device locale.

BasicAuthenticator builds the Authorization header with Credentials.basic. It passes the account's username run through toLowerCase() with no argument, plus the hashed password, encoded as UTF-8. The comment says lowercasing is there so that stored case differences never change the header. But the no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. That sends a username the server probably does not recognise, so the same account authenticates differently depending on the phone's language.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping and keeps the header the same everywhere. That means adding the java.util.Locale import. The "already carried these exact credentials" check compares against the credential we build, so it picks up the fix with no other change. A test should set Locale.setDefault to a Turkish locale and authenticate a username containing "I". It should assert that the header equals the one built under an English locale, then restore the default locale afterwards.